When a value is applied to the list window, it should open the row whose widget, or the widget's child, carries that value as its tag. If several rows carry the same tag, the last one wins today; the first match should win. The index lookup should only apply when no row carries the tag, so selection is predictable.

Right now applyValue seeds row with list.getItem(value) whenever value is a valid index. It then walks every item and overwrites row on each tag match, where a match means the component's getTag() equals value or a SingleChildWidget's child's tag equals it. So a tag match does beat the index guess, but the loop never stops. When more than one row carries the tag, the last match is chosen, and the loop always runs to the end even after it has its answer.

I start row as null, add row == null to the loop condition so the first tag match ends the search, and fall back to the index only afterwards, with the same bounds check, value >= 0 and below list.items.count(). This makes the order of precedence explicit. Everything after the lookup, building actions and setting chosen from row.sortOrder, stays as it is. A test should cover three cases: two rows sharing a tag, where the first one must be selected; a value that is both a valid index and another row's tag, where the tag must win; and a value with no tag match and an out-of-range index, which must return early.